The reminder list screen for expiring financial contracts (Activity_swtxcwhtdq) behaves badly when a query returns nothing or fails. Rows from an earlier search can stay on screen when the server reports zero rows. A response code other than success or "no records" gets no error message at all. The page-info label keeps its old text after the list empties. If the current page ends up past the last page, the pager buttons are left in a wrong state. The list, header and pager should always match the latest response. The sibling reminder screens need the same fix.

Right now the background thread only clears resp_data_new inside the `pagerows > 0` branch. A successful response with zero page rows therefore leaves the earlier query's items in resp_data_new, and the handler shows them again. I'll build a fresh ArrayList as soon as the response is known to succeed, before checking pagerows. Clearing the list in place would fix the stale rows. A new instance is better, because the UI side may still be holding and reading the old list while this thread fills the next one. It also guarantees an empty list on every success path.

The failure branch only checks `iresp_code == 0`. Any other nonzero code falls through without sending a message, so the progress state never resolves and the user sees nothing. I'll turn it into a plain else that sets sresp_errmsg from sresp_msg and sends message 0, the same as the no-records case.

On the display side, the zero-row branch disables the pager buttons but leaves frm_swtxcwhtdq_lv_header_labinfo showing the previous page summary, so I'll blank it there. The last-page check uses `fy.page == pagecount`. When totalrows shrinks between requests, fy.page can be larger than pagecount, and no branch matches. Changing it to `>=` makes that case count as the last page.

The same four changes belong in the ysdq, fydq, khhtdq and zlhtdq activities. Tests should cover:
- a success response with pagerows 0 after a populated query, checking the list is empty and the label is blank;
- an unknown response code, checking the error message appears;
- a page number above the new page count, checking it is treated as the last page.